The shadow/scaling page effect on the photo carousel in the sponsor detail screen never shows up. Pages slide flat with no depth. The same symptom appears in the promotion and event detail screens and in the home feature pager. The carousel should show the intended transform when swiping.

In the setup code, vpFeature.setPageTransformer(false, shadowTransformer) runs before shadowTransformer is assigned. On first creation the field is probably still null, so the pager gets a null transformer and never applies the effect. The ShadowTransformer is then built afterward with vpFeature and photoPagerAdapter, but it is never handed to the pager. The promotion, event and home screens have the same ordering mistake, so the fix has to go in all four places.

The smallest correct fix is to move the setPageTransformer call so it comes right after the ShadowTransformer is constructed, still before setAdapter. I'll keep setOffscreenPageLimit(1) and the fragmentFeatureShadowTransformer setup as they are. I'm not restructuring further, because the transformer only needs the pager and adapter references, and both already exist at that point. A test should check that after the screen is set up, swiping the pager invokes the ShadowTransformer's transformPage, and that the installed transformer is not null.